Web view panels drop into simple mode whenever automatic text zoom is off, even if the page uses the default font size. Simple mode should depend on whether a custom font size is in use. Separately, hosts should get the before-zoom callback exactly when the embedded SDK is enabled, not based on the standalone check.

Today isSimpleMode() treats the panel as simple if the view is mobile-type, fixed-layout, offset, not in layout style 1, or if WebViewEx.isAutoTextZoomEnabled() is false. Turning auto text zoom off is not the same as the user picking a font size. So panels go simple in cases where the layout is really the normal one, and the panel's own handling is skipped for no reason. The condition I want is whether the view uses a custom font size. I'll ask WebView for that directly rather than infer it from the auto-zoom switch. The other conditions stay as they are.

In the zoom path, onBeforeZoomChange is sent when UCMobileWebKit.isStandalone() is false. That ties the callback to how the kit was started, not to whether an embedded SDK host is listening. I'll gate it on the embedded-SDK setting in GlobalSettings instead, and keep the comment about embedded hosts being told before the scale changes. Whether isStandalone() and that setting can disagree still needs a look.

Tests should pin down two things. A panel with auto text zoom off but no custom font size stays out of simple mode. The observer is notified before setZoomScale only when the embedded SDK is enabled.